Several screens still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById lookup now available, those casts are redundant. They clutter the view setup and raise lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In PaytmHistory's setup, progressSpinner, rewardList, textView_noData and emptyLayout are each assigned from findViewById with an explicit cast to SpinKitView, RecyclerView, TextView or LinearLayout. The activity-level findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. The same redundant pattern shows up in the other activities, fragments, dialogs and the adapter's view holder. I'll treat it as one sweep across the project rather than fix a single file.

Dropping the cast doesn't change runtime behaviour. If the wrong id were looked up, the same ClassCastException would still come up at the assignment. The fields keep their declared types, and rewardList.setHasFixedSize and the layout manager setup stay as they are. I only need to check that each remaining findViewById call comes from a class with the generic signature. Activity, View and Dialog probably all do at the project's compile SDK. There is no new logic to test. A build plus opening the history screen is enough to confirm the list and empty state still load.